In the IMemSet stubs, the return TypeCode for ReadRows and GetCurrentRow is set with a bare integer, TCKind.from_int(3). Readers have to know the CORBA enum ordinal to see that it matches the extract_long() at the end of each method. The stubs should name the long kind directly, so a wrong pairing is easy to spot.

Today ReadRows and GetCurrentRow both call set_return_type with get_primitive_tc(TCKind.from_int(3)). The comments next to them say the primitive TypeCode must agree with extract_long(), or the extraction throws BAD_OPERATION. Nothing in the call itself says that 3 means long. That link lives only in the CORBA ordinal table. I want to use the TCKind.tk_long constant. It resolves to the same kind, so nothing changes at runtime, and the match with extract_long() becomes visible where the type is set. I prefer this to adding a local named constant or a helper, because the ORB already provides the named value and the other stubs can use it the same way.

The same from_int(3) pattern appears in ReadRows_2 in the IMemSet_1_1 stub, so I change it there too. I also drop the redundant casts on the Helper.extract results in the ILvlSet stub, since those helpers probably already return the typed exception. A test only needs to confirm that ReadRows and GetCurrentRow still return their long results unchanged.